The watermark-removal offers are tested in unrelated suites. The split-screen check sits among the quick-tool tests, and the template packaging check sits among the template-fill tests. The credit job covering watermark removal therefore does not show every place that offers it. The packaging check also shares a test JVM with other template tests, and that page's static state carries over from one test to the next. I want the split-screen offer covered with the other credit jobs and the packaging offer checked in isolation, with the "next" label required to be on screen, not merely present.

Today the split-screen offer test lives in the quick-tools suite. It logs in, taps the same-frame tool, and taps "add" on the split-screen fragment. It fills two cells through that suite's pickTwo helper. It then checks that the preview and both edit cells are fully visible and that the next button carries the export label. It waits for a /credit/profile request and taps rlWatermarkRemove, expecting the DialogFragmentConsumeCredit tag in the child fragment manager. That is a credit job, the same concern as the splice-tool watermark test already in the credit jobs class, so I move it there. I also widen the class comment to name the split-screen page's offer.

The move means pickTwo is no longer available. I pick the media directly instead. I build a list of two clips with the class's clip helper and pass it to the Fragment_Select now on top through selectMedias, then idle. I should confirm that clip makes beans the split-screen page accepts for both cells. Waiting on the server uses the existing asked helper rather than streaming ApiServerStandIn.requests() inline. I import Fragment_SplitScreen, and I refer to UserManager and DialogFragmentConsumeCredit by their short names, which I expect the class already imports for its splice test. The old export check only asserted that find returned something. A label that exists but is hidden would still pass, so I assert isShown on it instead.

The template packaging offer test cannot simply join the credit class. The packaging page's statics outlive a test, so it gets its own class and therefore its own test JVM. That class starts ApiServerStandIn in a BeforeClass and reuses TemplateMakeTest's wifi and download-service setup before each test. It calls TemplateFillTest.main() and packagingFromPick, which stay as statics in the template-fill suite. It settles on /credit/profile through CourseFeedTest.settle. Both old copies are deleted so neither check runs twice.

The tests should pin down a few things on the split-screen page. The offer is tapped only after the credit profile has been fetched. Tapping it opens the consume-credit dialog, not another screen. The filled cells are laid out in full, with a visible height equal to the view height, so nothing is clipped. On the packaging page, the credit price must be shown over the preview before the tap.